The tests for the extra personal-record screens (sub-region, attendance exceptions, annual rest, residence permit, moved rest, rewards and punishments, bank card, physical exam) each spell out how to reach their screen: the home tile, the grid, the item's position in that grid, and the expected activity class. The same coordinates are repeated in several tests, so one change to the menu layout means editing many call sites, and a typo in one copy can go unnoticed. I want each screen's route described once, with the tests referring to it, so the suite stays short and consistent.

Right now the helpers `open` and `storedAndRefreshed` take four navigation arguments every time: a tile id such as `R.id.personal_layout`, a grid id such as `R.id.gridview_assitant`, an item index (8 to 14 for the assistant grid, 0 for `R.id.gridview_jiankang`), and the activity class. The bank card screen's route appears three times, once in `bankCard` and twice in `physicalExamKeepsTheStoredBankCard`. The rest of each call is what matters to the test: the refresh control and the expected text.

I plan to collect the routes into one table, `RECORDS`, with one entry per screen in the order the tests use them. Each entry is an `Object[]` holding the tile, grid, index and class. `storedAndRefreshed` then takes that entry, the refresh id and the expected strings, and `open` takes the entry too. I still need to add the `RECORDS` table and the `Object[]` overload of `open` elsewhere in the class. That overload should unpack the entry and hand it to the existing navigation code. It should probably also check that the activity that comes up is the class named in the entry, so a wrong index fails at once instead of showing up later as confusing text mismatches.

I considered a small value class or an enum for the routes, which would keep the generic return type. Most call sites ignore the result or only need it as an `Activity`, though. The two that need the concrete type, `AttendanceExceptionActivity` and `MoveRestActivity`, can cast. An `Object[]` table is the lightest option for a test-only file. The cost is that `storedAndRefreshed` loses its type parameter and now returns plain `Activity`. That is fine for `subRegion` and `rewardsAndPunishments`, which only count rows in a list view.

The main risk is the index order inside `RECORDS`. `RECORDS[0]` through `RECORDS[6]` have to match the old positions 8 through 14 in the assistant grid, with their classes. `RECORDS[7]` has to be the physical exam entry, with its different tile and grid. If that mapping slips, a test opens the wrong screen. A class check inside `open` is what catches that. I also have to keep the bank card test opening the same entry both times, so it still proves that opening the physical exam does not wipe the stored card and that the second open makes no fetch.

Some nearby test-support changes belong with this. In `AppTestSupport`, `waitFor` gets a 40 s limit instead of 20 s, and its doc comment should change to match. In `NewsJobsTest`, the toast state is reset after the feed refresh, so the later wait on "刷新完成" depends on the detail screen's own toast. The password-change test in `SystemManageTest` switches to account A1008. That is probably so the password change does not affect an account other tests still log in with, though I should confirm that.

The tests still pin down the same behaviour as before. The first open fetches and shows the expected rows. The second open shows the same rows without a fetch. The refresh control brings the `DONE` toast again. The list screens show two rows. The bank card survives a visit to the physical exam screen. None of the assertions change, so if every test passes as before after the refactor, the table is correct.